The autoconfiguration flow in AutoconfigManager builds several message strings that are never used. They cover the configuration file path, the file or server configuration, the GSMA MCC/MNC values and the wizard page state. Each one allocates a StringBuilder and then drops it. This is dead code that clutters the logic and wastes allocations. It should go, and behaviour must stay exactly as it is.

Right now, when setting up configParams, the code builds a StringBuilder in several places and never uses the result. It does this after resolving the signaling file, after setting configurationFile, after setting serverUri, and when updating the wizard page for autoconfigState. Each builder is created, appended to and thrown away. It has no side effect except an allocation. These look like log statements that lost their logger call. The MCC/MNC block is the worst of them. Its condition checks clientMCC.isEmpty() twice and never checks clientMNC.isEmpty(), and its only body is one of these discarded builders. I could restore real logging, but nothing consumes these messages and the task is just cleanup, so I'm deleting them rather than wiring them to a logger.

Each deletion has to leave the real logic alone. The file.exists() check, the ERROR state and requestUiUpdate() stay. So do the assignments to configurationFile and serverUri and to clientMCC/clientMNC from SimEngine. The removal of pendingTimeout before the switch on autoconfigState stays too. Removing the whole MCC/MNC if block is fine, including its faulty condition, because the block does nothing else. Nothing else needs to change. Because no visible behaviour changes, a test only needs to confirm that the existing paths still behave as before. The paths are a missing file, an existing file, the server URI, and MCC/MNC filled in when serverUri is null.